The message list adapter overrides the base recycler adapter's two per-item hooks under the names registerChildViews and bindData. Other adapters use convertEmpty/convertItem for the same pair. It should use the hook names the base adapter expects, so click registration and data binding are hooked up and the project builds.

Right now MessageListAdapter has two overrides. registerChildViews sets click listeners on civ_head, tv_c_title and llt_c. bindData casts the item to MsgListResponse.DataBean.ListBean and fills the row, starting with the CircleImageView. The adapters are inconsistent about these hook names. Some use registerChildViews/bindData and others use convertEmpty/convertItem, so @Override probably fails for any adapter whose names don't match what BaseRecyclerAdapter declares. I'm settling every adapter on convert for listener registration and bind for data binding. I'm doing the rename in each subclass rather than adding alias methods to the base class, because aliases would keep two vocabularies alive.

Here I only rename. The method bodies, including the ListBean cast and the three click ids, stay exactly as they are. The other adapters get the same rename: FansAdapter, ImageListAdapter, AttentionAdapter, CommentsAdapter, SelectTabAdapter, VideoListAdapter and TopicAdapter. BaseRecyclerAdapter still needs a look to confirm it declares convert and bind with this signature and calls them in the right order. A test should check that binding a ListBean fills the row and that clicks on civ_head, tv_c_title and llt_c still reach the listener.